Double-tapping the home screen, with one finger or two, should run whatever action the user picked for that gesture in the Gestures settings. Examples are opening the notification shade or quick settings, or launching a chosen app. Right now the two-finger swipe handler routes these taps through their own one-off helpers and task wrappers instead of the path the settings screen configures, and it leans on launcher and preference accessors that are being retired. Each tap should read its own stored action and package and carry it out at the touch point. The existing gesture-disable and touch-blocking switches must keep working.

The handler runs two kinds of double tap. The first is the one-finger tap from the GestureDetector listener. When DISABLE_GESTURES is off, its onDoubleTap posts a DoubleTapTask with a copy of touchPoint, and that task ends up in GestureActions.performDoubleTap. The second is the two-finger tap counted by tapDetector. Once twoFingerLiftCount reaches 2 inside TapDetector.DOUBLE_TAP_TIMEOUT, the handler posts a TwoFingerDoubleTapTask, and that task lands in DoubleTapActions.performAction. Swipe release posts a SwipeReleaseTask that wraps swipeDetector. Each of these small task classes exists only to carry a callback onto the handler.

The trouble is that the two taps each have their own entry point. Neither one reads its action through the same keys the settings screen writes, which are "pref_double_tap_action" with "pref_double_tap_package", and "pref_two_finger_double_tap_action" with "pref_two_finger_double_tap_package". The settings fragment is moving to GestureActionsKt at the same time. So I want both taps to go through GestureActionsKt.dispatchHomeGesture and pass it the action key, an empty default, the package key and the point. I pass false as the boolean argument for both taps. What that flag toggles still needs a look in the dispatcher, so that these calls match the other home gestures. With this in place, a tap does whatever the stored preference says, and a tap with nothing configured falls back to the empty default.

I could keep the task classes and only change what they call. But they add nothing beyond what a lambda or method reference gives. onDoubleTapAction is already the hook on each listener, so the runnable just calls it. The release becomes swipeDetector::finishedScrolling. Posting is still needed in both places: the comment notes that the detector has to finish the current event before the release runs, and the taps act after input handling too. At the same time I switch the launcher calls to their current names. That means hasFeature instead of isFeatureEnabled, dragLayer instead of touchHandler for onSwipeTouch and onTouchIntercept, and the data store's prefs instead of sharedPreferences for the two-finger swipe-up check.

There are a few edge cases to keep. The PointF has to be a copy taken before posting, because touchPoint keeps changing as events arrive. For the one-finger tap I now build that copy before the DISABLE_GESTURES check, which costs a throwaway object when gestures are off and nothing more. onDoubleTap still returns true either way, and onDown still returns the negation of DISABLE_GESTURES. On the two-finger path, the gesture start time still resets to 0 after firing, so a third tap begins a new sequence instead of firing again. The checks that set intercepted must keep their order. Mode 3 must still need twoFingerActionSet together with either STRICT_TWO_FINGER off or twoFingerUpAllowed.

Other parts of the project have to move with this. TapDetector becomes a plain abstract class with the timing fields and an abstract onDoubleTapAction, and the anonymous subclass here already overrides that method. GesturesFragment drops its own listener classes for the standard AlertDialog and PreferenceFragmentCompat. Any other callers of the retired task classes, or of GestureActions and DoubleTapActions, still need checking before those classes go.

The test should start the real launcher with the gesture prefs set and the intro marked as seen, then feed it MotionEvents, including the second-pointer down and up. It should record which status bar panel gets expanded through the shadowed StatusBarManager. I want it to pin four things. A one-finger double tap runs the action stored under the double-tap key. A two-finger double tap inside the timeout runs the two-finger action exactly once, and a third tap does not fire it again. With gestures disabled, nothing runs. And the two taps read separate keys, so configuring one does not trigger the other.